The tag history data-access class still runs on the old SQLite template helper from the database package, while the project is moving its data access onto a shared helper in the db package. As long as this class depends on the old template, that template can't be retired and the project keeps two ways of talking to SQLite. Please move tag history onto the shared helper. Nothing visible should change: inserts, updates, deletes, the newest-30 listing, the chop search and the exact-match existence check should behave exactly as they do today.

Today TagHistoryDao builds its own SQLiteTemplate around the open helper from PritaNoDatabase.getInstance(context), and marks TagHistoryTable.Columns._ID as the primary key through setPrimaryKey. Every write method takes a writable database with getDb(true) inside a synchronized block on the static _writeLock. The writes are insert, update, the create_time refresh and deleteAll. The reads go through queryForList and queryForObject with mRowMapper, whose RowMapper type is imported from SQLiteTemplate.

The only reason for this work is the dependency. The shared helper is BaseDao in com.pritano.droid.db, and it carries its own nested RowMapper. Its API covers the same ground under different names: setIdColumn in place of setPrimaryKey, getDatabase in place of getDb, queryList and queryOne in place of queryForList and queryForObject. So the job is a switch of imports, of the constructed type and of the call names. The SQL, the column lists, the ordering and the selection arguments all stay as they are.

I could have made TagHistoryDao extend BaseDao, since the name invites that. I'm keeping composition instead. The class already holds the helper in a field, the static _writeLock wraps the calls from outside, and keeping the shape means every method body stays the same apart from one identifier. For the same reason I'm leaving the field named mSqlTemplate even though it is now a BaseDao. Renaming it would touch every method and add noise to a change that should read as a pure swap. That can be a follow-up. I'm also not moving the raw db.insert, db.update and db.delete calls onto helper methods, because the hand-built ContentValues and where clauses are what I want to keep unchanged.

Some things need care. mRowMapper is declared with the RowMapper name, which now resolves to BaseDao.RowMapper. Its mapping method has to match that interface's signature, meaning the same name, the same parameters (probably a Cursor and an index), and the same return type. If they differ, the anonymous class needs adjusting, so I have to check this. queryList and queryOne have to take the arguments in the same order as before: mapper, table, columns, selection, args, and then the order and limit strings such as the offset,count LIMIT that skips 0 rows and returns at most 30. If the order differs, the call could still compile and return different rows without any error. queryOne has to return null when nothing matches, as fetch(Integer) callers probably expect, and setIdColumn has to mean the same thing setPrimaryKey did. I also want to confirm whether anything else still imports SQLiteTemplate before anyone deletes it.

The documented quirks stay as they are. fetchByCode still builds a LIKE on chop, so case is ignored by SQLite LIKE, and a null code searches for the literal "null". fetchIsExistByCode remains an exact match whose sort order doesn't matter. The newest-first listing by create_time still caps at 30 rows. None of this is fixed here, and nothing about it is meant to change.

A test against a real or in-memory database should pin the behaviour. Insert a tag with a logo URL and get back a row id. fetch that id and check that tag and tagUrl round-trip. update the tag and see it change. Refresh the create time and confirm the item moves to the head of fetchAll. Insert more than 30 rows and confirm fetchAll returns exactly 30, newest first. Check that fetchByCode matches regardless of case, and that fetchIsExistByCode is true only for an exact chop. Finally check that deleteAll returns the number of rows removed and leaves fetchAll empty.